The result screens are hard to read because of their naming. The main results menu holds its list in a field called `tle_view`, and the clicked entry in a local called `itemsunion`. The content screen has the same `tle_view` field, plus an adapter field named `ListAdapter`, which reads like a type. The row adapter calls its title text view `tle_view` too. None of these names says what the thing is, and some mislead. Please give them plain, descriptive names so the click-handling code is easier to follow and maintain. Nothing a user sees should change.

In BDResults, onCreate finds the list view by R.id.listview, stores it in `tle_view`, and runs bdresult() before building `eListAdapter`, as the comment there explains. It then sets an item click listener. The listener fetches the clicked entry into a final local, `itemsunion`, and branches on the position. Rows 0, 1, 2 and 4 follow the same ad-first pattern. If the interstitial is ready, it is shown, and onAdClosed later starts Contentview, WebviewDetails or a store intent. If it is not ready, the same navigation happens at once. Each Contentview or WebviewDetails path passes `itemsunion.getBdmedicen()` as the "title" extra, and every path shows it in a toast.

None of this is broken. The cost is in the reading. `tle_view` is unclear, and `itemsunion` suggests something about unions that the code never deals with. That local appears many times across the branches and inside anonymous AdListener classes, so a reader has to work out its meaning again and again. Contentview has the same `tle_view` field. It also has a field called `ListAdapter`, which reads like a type: it looks the same as the project's own ListAdapter class and Android's ListAdapter interface. In ListAdapter.getView, the TextView found by R.id.listunion is also called `tle_view`, though it holds the row title. I want these names fixed together so the screens use the same words for the same things. I will use `listView` for the ListView fields, `item` for the clicked entry, `listAdapter` for Contentview's adapter field, and `title` for the row's TextView.

The repeated blocks suggest a bigger cleanup: pull the "show the ad if ready, otherwise navigate" logic into one helper per destination. I am not doing that here. The bodies differ in small ways: "Online" versus "sms" extras, WebviewDetails static fields, and store intents with their own ActivityNotFoundException handling. There is also a subtle point about registering the listener after show(), which the comments explain. Merging them means reasoning about behaviour, and a rename should not carry that risk. I am also leaving `eListAdapter` and `moreListAdapter` as they are. They are understandable, and renaming them widens the change for little gain.

I need to check a few points before the rename. `item` must stay final, because the anonymous AdListener classes capture it. It must not clash with anything in scope. The onItemClick parameters are `adapterView`, `view`, `i` and `l`, so the name is free there. I should still confirm that the anonymous AdListener subclasses do not pick up an inherited member called `item`. `listView` must not shadow a member inherited from AppCompatActivity. Probably none exists, but it is worth a quick look. In Contentview, Onlinedesplay and SMSdesplay both reassign the field and call getItem on the adapter, so every one of those uses has to change together. Otherwise the build fails, which would at least make the miss obvious.

All the string keys stay exactly as they are: "title", "Online", "sms", and the WebviewDetails data values. Contentview reads its extras by name, so renaming a Java identifier must not touch those literals. The comments that describe behaviour still hold, since the behaviour does not change. Only identifiers move.

A test should pin down that nothing a user sees changes. Tapping each row of the main list should start the same activity with the same "title" value and the same "Online" or "sms" extra. This should hold both when an interstitial is ready and when it is not. The toast text should still be the untrimmed title. Rows in the list should still show the trimmed title. Beyond that, a clean compile across all three classes is the main check.